The title bar field on our base activities is named `submit`, yet every screen uses it as a navigation/title bar to set the title, show the loading spinner, and set right text or images. The misleading name hurts readability and invites confusion with real submit buttons. Rename the field everywhere so the name matches what it is, with no change in behaviour.

In this red-package activity the `submit` field is used three ways. `initView` sets the title "周边红包". The login broadcast receiver turns the loading indicator on when `com.alnevex.base.action.user.login` arrives. Both the error path and the success path of the `UserGetRdpRes` request turn it off again. Nothing here treats it as a submit button. Across the other activities the same field only gets title, loading, colour, visibility, right-text and image calls. The name `submit` is therefore just misleading. It is probably declared in the shared base activity.

I'm choosing a plain rename to `navigationBar` over adding wrapper methods in the base class, because callers already use many different bar methods and wrappers would multiply. The declaration, and wherever it is bound, probably in the base class and maybe its layout binding, must be renamed at the same time. Every subclass that touches it must be updated too, including list-based ones like `BaseListActivity` subclasses, or the build breaks. The compiler is the real check here. A quick smoke test should confirm that the titles still appear and that the spinner still starts on login and stops on both success and error.